The column-settings screens in Togo have local variables whose names do not match what they hold. When a user deletes or edits a displayed field, or adds a new one, the code calls the field index "trainIndex", the column width "trainXPosition", the label "deleteTrain", and the new settings table "newTrains". This makes the settings logic hard to read and easy to get wrong, because it looks as if it deals with train rows rather than display columns. Rename these locals so they describe fields, widths and columns. Behaviour must stay exactly the same.

Three branches of the command handler work on ImageUtils.columnSettings, whose rows hold a field index in position 0 and a width in position 1. The delete branch reads the field index of the selected row, looks up its label in ImageUtils.trainLabels, and builds a confirmation alert. The edit branch reads the index and the width, then fills widthField and fieldChoice. The confirm branch in settingsForm grows the table, writes the new row, saves it through saveRecords, and on success replaces ImageUtils.columnSettings. The locals in all three still carry train-related names. "trainXPosition" is the worst, because the value it holds is the width that goes into widthField, not any position.

I plan to rename the locals only. trainIndex becomes fieldIndex, trainXPosition becomes width, deleteTrain becomes fieldLabel, and newTrains becomes newColumns. I am leaving ImageUtils.trainLabels alone even though its name has the same problem. It is a shared member, so renaming it means touching the ImageUtils class and every caller, and this change should stay within one file. growTable and saveRecords already have neutral names, so they stay.

Some details need care. deleteTrain is final, probably because an anonymous listener or a later block reads it. So fieldLabel has to stay final, and every later reference to the old name in that branch has to be updated too. I need to check the rest of the delete branch beyond the alert setup before I finish. The same goes for newTrains in the settingsForm block: it is declared outside the confirmCommand branch, so any other branch there, such as the update path, probably uses it as well and must switch to newColumns. Otherwise the file will not compile. The alert text, the duplicate-field message and the parsing calls all stay exactly as they are.

Since behaviour does not change, the main check is that the project compiles. After that, a quick manual run-through covers the rest. Deleting a column should show the same confirmation text with the right label. Editing should fill in the stored width and select the right field. Adding a duplicate field should still be refused. Adding a new one should save it and show it in settingsList.